The team-screen tests drive the app by calling setText on fields and performClick on views directly. That skips what a real user goes through. A button that is hidden, disabled, off-screen or covered still "gets clicked". A field that cannot take focus still "gets typed into". A spinner the user could never reach still changes selection. As a result the tests can pass while the screen is broken for a real person. The store profile, JIO detail and short code tests should interact with the UI the way a user would, so these failures show up in the tests.

Today TeamStoresTest fills fields through a local type helper that casts to EditText and calls setText. It presses buttons like btn_submit, layout_accept and sendLink with performClick. It picks spinner entries by calling setSelection straight away. None of that checks whether the view is laid out, visible, enabled or reachable. The shared helper class already seems to offer user-level interaction through Screens.type, Screens.tap and Screens.reach, and the sibling test files are moving onto them. So I should route this file through the same entry points and not keep its own shortcuts.

The fix is mostly mechanical. The local type helper becomes a thin delegation to Screens.type, so every call site in the store profile form keeps working unchanged. Each performClick becomes Screens.tap. For the JIO detail dialog, the EditText casts go away because Screens.type takes the view as found. I could write a local tap helper here as well, but calling the shared one directly keeps every test behaving the same way. It also means that if Screens tightens its checks later, this file gets them for free.

Spinners are the awkward case. There is no typing or tapping that picks an item the way the other helpers work. I still call setSelection, but first I call Screens.reach on the spinner. That way the test at least fails if the spinner could not be brought into view, for example if it sits below the fold in a long form. This applies to spinner_non_working on the store profile form and to spinner_short_code. For the short code spinner the existing await on the adapter count of 2 has to come first. Reaching a spinner with no items yet proves little, so reach goes after that wait and before setSelection. The Screens.settle(200) after the selection stays as it is.

The dialog in the JIO flow comes from ShadowDialog.getLatestDialog. Tapping sendLink through Screens means the dialog's views must be laid out and visible. That is probably true once the dialog is shown, but it still needs a look if the tap helper turns out to require a measured window. TeamScreens.tapRow, used here for the JIO list, is being switched in the same sweep to tap the TextView that matches. That changes what gets clicked for the row, from the cv card found by walking up to the RecyclerView to the text view itself. My tests here rely on that still opening the dialog. In the other files, TeamInsuranceTest, MenuJobsTest and TeamAttendanceTest get the same treatment.

No assertions change. These tests should keep pinning the same outcomes: "Store profile saved" in lbl_status, the accepted task leaving the manager's list, jioGross reading "7" from getStoreProfile, and the short code log growing after submit. What is new is that every interaction has to be something a user could actually do. So a hidden or disabled control, or one that cannot be reached, now turns into a test failure rather than a silent pass.